The trajectory solver does not pick up the settings passed into the trajectory summary. The setter that stores sight height, sample count, equilibrium velocity, step count and step velocity puts three of them in fields that the calculator never reads under those names. The summary should also carry a zero angle alongside the zero range. Settings given to the summary should reach the calculation unchanged.

Today setSolverSettings stores equilibriumVelocity in velocity, steps in sampleInterval and stepVelocity in stepVelocity. TrajectoryCalculator reads these values as formFactor, latitude and spinAngle, so the calculator probably works from defaults and the caller's settings are lost. The summary also has zeroRange and zeroLabel but no zeroAngle, which the calculator probably expects too. The names do not describe what the arguments mean. Still, the calculator is the consumer, and I keep the setter's signature so that every existing caller compiles unchanged. I rename the fields to match the calculator rather than reworking the calculator's field use. The types already line up: steps is an int and goes to the int latitude, and the two doubles go to double fields. I also update the doc comment so that the mapping and its reason are written down.

Dropping velocity, sampleInterval and stepVelocity may break anything else that reads them, so I still need to check for other uses across the package. velocityAtTarget and spinDrift stay as they are. A test should call setSolverSettings with distinct values and assert that formFactor, latitude, spinAngle, sampleCount, sightHeight and windSegments each hold the right value. Ideally it then checks that the calculator's output changes when those inputs change.